The ClerkUserProfileView test confirms only that props and custom pages reach the view. It never checks that the view actually shows the SDK's profile screens. We want the started app's profile view to render the account page with a "Security" row, and tapping that row should open the profile settings page. That way a regression in the composed UI is caught, not only in prop passing.

Today propsAndCustomPageThroughTheStartedApp starts the module host and creates the view. It asserts that shownProps carries isDismissible as false and customPages as the billing JSON, then exercises navigateCustomPage. Nothing looks at view.composeView.root or the view's backStack, so the composed screens could be empty or wired wrong and the test would still pass. The auth view test is getting the same kind of coverage, with a tree flattener and a click invocation on the auth screens, so the profile view should match it.

I'll add a small recursive flatten over LayoutNode children and collect every TextElement's text. I'll print the texts and assert that "Security" is among them. For the tap I won't click every ClickElement the way the auth test does, because here that could fire unrelated rows. Instead I'll take the nodes in tree order before the first "Security" label and pick the last one that carries an AuthScreen.ClickElement. That should be the row wrapping the label. Then I'll invoke its onClick as a ThunkSupplier. This relies on the row node coming before its text in the flattened order, which holds for a parent-first walk. If "Security" is missing, indexOfFirst returns -1 and subList throws, but the assertTrue before it fails first with a clearer message. The test should pin down that backStack.last() equals ProfileSettingsRoute.INSTANCE after the tap, so that the navigation, not just the rendering, is covered.